The register submit handler in onboarding still uses the old listener callback names and the old student server helpers. The shared task-completion listener contract is being renamed across the app, and the server helpers for updating a student and looking one up by e-mail have a new home. This handler needs to follow so that onboarding keeps working. Registering a new student and saving an edited profile should behave exactly as they do now. That includes the no-internet path, the shortcut for an unchanged profile, and the progress dialog being dismissed.

Today `RegisterSubmitHandler.onResult` casts its argument to `Boolean?` and treats null or false as no internet. In that case it dismisses the fragment's progress dialog. Otherwise it builds a `RegisterResultHandler`. When editing, an already saved profile (id > 0) that equals the entered user skips the server and calls `builder.onResult(true)` directly. A changed profile copies `firstValue` from `AppState.entries[0]` and formats an endpoint of "/student/update/%d.json" with the stored user id. It then runs `UpdateStudentTask(...).b(endpoint)`. A new registration goes through `StudentService.checkEmail` with a `ResultCallback`. `RegisterResultHandler.onResult` casts to `Boolean` and clears the dialog.

The listener's result callback is being renamed in every handler, as the other onboarding and login handlers show. So I rename both overrides here, and also the direct `builder.onResult(true)` call on the unchanged-profile path. That call is easy to miss because it is not an override. If the base class kept a no-op under the old name, a missed call would compile and silently leave the dialog up. A temporary alias on the base class would hide exactly that kind of slip, so a clean rename is better.

This file overrides none of the dismiss or completion hooks that other handlers move to `onStart`, so only the result callback changes here. The server calls move to the new helpers. Before relying on them, I still need to check two things. First, that the e-mail lookup still reports through the same callback shape. Second, that the new update task still sends the update request against the same endpoint string.

A test should pin down three things. An unchanged saved profile reaches the result handler with true and makes no request. A null or false input only dismisses the dialog. A changed profile triggers one update against the user-id endpoint.